The shop-settings test helper can only sign in as a brand-new owner. Tests that need an existing owner, such as an owner signing in on another phone, repeat the login-and-menu steps by hand. Tests should reach Shop settings through one helper for both new and existing owners.

Today shopSettings(owner) always calls login(owner, true), so it always creates the user. It then discards the next started activity through shadowOf(login).getNextStartedActivity(), clicks the organisation_name menu item, and returns next(login). In ShopTest, the test for another phone needs an existing owner, so it copies those steps with login("5551000", false). Another test, saveRefusesMissingFieldsAndGetLocationFillsIt, copies them with create true and uses next(login) instead of getNextStartedActivity. I'll add a create flag to shopSettings and pass it straight to login. I'll also switch to next(login), so the helper steps through activities the same way as its final call.

publishShop always publishes as a new owner, so it passes true. The existing caller in ShopTest, fixLocChoosesTheShopLocation, needs true added. The two duplicated sequences collapse to shopSettings calls, and the LoginActivity import there goes away. The tests themselves should keep their assertions, so the "5551000" test still shows the values it fetches from the server. The helper's doc comment needs updating to mention the flag.